Reads of live-data streams such as `similarCatalogsData` go through an unclear one-letter accessor, `d()`, so the code is hard to read and check. Every such read should call the plain, standard value getter instead. Behaviour must stay exactly the same.

In `setScrollListener`, the fragment reads the current `LoadResult` from the view model's `similarCatalogsData` with `d()`. It then installs `SimilarCatalogsScrollListener` when the result or its state is null, and `NoOpScrollListener.INSTANCE` otherwise. The name `d()` says nothing about what it does. The same kind of call appears in the scroll listener, the runnables, the observers and the retry listener. Elsewhere, the writes go through `i(...)` on a type named `t`. I want these reads to use `getValue()` and the writes to use `setValue(...)` on `MutableLiveData`, so that anyone familiar with the lifecycle library can follow the code.

This is a rename of the call only. The null check on `result` and on `result.state` stays as it is, so an empty stream still gets the loading listener. I could wrap the accessor in a helper, but calling the standard getter directly is simpler. Every call site has to change together, including files I am not touching here, and I still need to check the ones not listed. A test should pin down that a null value installs `SimilarCatalogsScrollListener` and that a value with a non-null state installs the no-op listener.